The circular outline for the image view does not always match the circle the view actually draws. This is visible with unequal width and height, or with padding. The outline's diameter should follow the circle the image view really renders, so that shadows and clipping line up with the visible circle.

Right now getOutline takes the diameter from the captured image view's field `l`. What that field holds, and when it gets updated, is unclear. It ignores the view passed in, which is intended, but it also doesn't come from anything I can reason about at outline time. The oval is then set from a zero margin to that diameter, so any mismatch shows up directly as a shadow or clip of the wrong size. I'd rather compute the diameter from the captured view itself: the smaller of the width minus horizontal padding and the height minus vertical padding. That is probably how the library sizes its drawn circle, and I'm avoiding a dependency on an opaque field whose lifecycle I can't vouch for.

Edge cases need a look. Before layout the width and height are zero, so the diameter becomes zero or negative. Padding larger than the view also yields a negative value. I should check whether setOval tolerates that or whether I need to clamp. The zero margin stays the same, so the oval still starts at the top-left, but it isn't centred on the non-square axis. That still needs a look, along with whether the outline gets invalidated when size or padding changes. A test should use a non-square view with asymmetric padding and assert that the oval's bounds equal the smaller padded dimension.